The binding classes for BankInfoActivity and several other screens do not build cleanly. Their view-lookup and debounced-click helpers come from packages whose names differ from class to class (bindings, binding, bindinghelpers), not from the ButterKnife library they are written against. BankInfoActivity_ViewBinding also declares that it implements Unbinder without providing unbind. I want these classes to compile against ButterKnife's own helpers, consistently across screens, and to satisfy the Unbinder contract. Behaviour must stay the same: required views fail fast with a clear message, and card taps stay debounced.

Right now BankInfoActivity_ViewBinding's constructor takes an activity and a root view. It assigns six fields through ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView: the action bar, two label TextViews, two ImageViews and the RIB LinearLayout. Each call carries a description such as "field 'mLabelCardTextView'", so a failed lookup names the field. It then finds the edit-card and edit-mandate CardViews and gives each an anonymous DebouncingClickListener that forwards to onClickOnEditCardButton or onClickOnDeleteRibButton. Both helpers are imported from a package called bindings.

The problem is that these imports do not match anything consistent. Sibling binding classes import the same two helpers from binding and bindinghelpers. That spread suggests none of them point at one real shared module, and I still need to confirm whether any of those packages exist at all. The classes already implement butterknife's Unbinder, so the library is on the classpath, and it provides exactly these two helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The signatures line up: castView with the view, id, description and class; findRequiredView with view, id and description; and a listener whose doClick(View) is overridden. A second problem is separate: the class says it implements Unbinder but has no unbind method, so it cannot compile even once the imports resolve.

I could add a real bindings package containing ButterKnifeUtils and DebouncingClickListener, but that duplicates library code and still leaves three different package names to reconcile. Pointing every binding class at the library keeps one source of truth for the required-view error messages and for the debounce timing. The change at each call site is mechanical: swap the imports, rename ButterKnifeUtils to Utils and DebouncingClickListener to DebouncingOnClickListener. The descriptions, ids and target classes stay exactly as they are, so failure messages keep naming the same fields and methods.

For unbind I am adding an empty override. That meets the interface and matches what this class does today, which is nothing at teardown. It does not clear the activity's fields or detach the two click listeners, unlike a typical ButterKnife binding that nulls its target. That is worth a follow-up look, but it is not needed to make this compile.

The same rewrite has to happen in AddNewBankInfoRibActivity_ViewBinding, ListAllBorrowingsHomeView_ViewBinding, EditLimitsActivity_ViewBinding and any other class still importing one of the ad hoc packages. I should search for every ButterKnifeUtils and DebouncingClickListener reference so none are left behind. I also need to check whether those sibling classes lack unbind too. After that, any orphaned helper sources in those packages can probably be removed, once I confirm nothing else uses them.

Edge cases stay as they were. A layout without one of the ids still throws from findRequiredView, and a view of the wrong type still throws from castView. The comments about which views are clickable still hold: the whole edit-card CardView is the tap target, not the edit icon, and the edit-mandate card calls onClickOnDeleteRibButton. A test should inflate the bank info layout, construct the binding and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message containing the matching field description, that two quick taps on either card call the handler only once, and that unbind can be called without throwing.